The Koin wiring refers to scopes, the scope registry and the root scope qualifier through opaque package aliases such as f9.a_2 and d9.a_2. Nobody can tell what these are without chasing them down. These references should use the real Koin type names, so the dependency setup reads clearly and stays maintainable.

Today AppDefinitions imports Scope through an alias of f9.a_2. Its appModule builds each BeanDefinition with d9.a_2.rootScopeQualifier. It maps kinds 2 to 5 onto NounDatabase, NounDaoImpl, ReviewViewModel and ReviewRepository, and registers each one as a SingleInstanceFactory. The behaviour is fine, but the names hide the fact that these are Koin's Scope and ScopeRegistry. I want to import org.koin.core.scope.Scope directly and take the qualifier from org.koin.core.registry.ScopeRegistry.rootScopeQualifier. The mapping and the factory construction stay as they are. I could instead keep the local alias and only rename the import target. The same opaque names also show up in other places, so I'll use the real Koin names consistently there too.

Several other places need the same rename. These are KoinTest, SwitchFunction, TaskDispatcher, MainActivity and DispatchingSupplier. In those, the u8.a_2 global holder becomes GlobalContext, and t8.a_2 becomes KoinComponent. Any remaining reference to the old names will probably fail to compile. The existing tests should keep passing unchanged in meaning. Single instances are still made once, fragment scopes are still closed and removed from the registry, and the application is still bound as itself and as Context.